The scattered-concern rule crashes with an ArithmeticException when it runs on a system that has no types, because it divides by a type count of zero. An empty system should just produce no scattered findings, so concern analysis finishes normally.

In ScatteredRule, when cdcMetric and ncMetric refer to the same element, the code works out an integer percentage as cdcMetric.getValue() * 100 / ncMetric.getValue(). It then checks that value against the threshold and collects the types that carry the concern. The existing comment already says that a zero size throws ArithmeticException, so an empty system takes down the whole rule run. A system with no types has no share to measure. The simplest fix is to add ncMetric.getValue() != 0 to the existing element-equality condition, which skips the division and every later step. I prefer that to catching the exception or returning some sentinel percentage. A guard keeps the intent plain, and with no types there is nothing to report anyway.

A test should run the rule with a zero type count and check that no exception is thrown and no tuples are produced. It should also check that a normal ratio such as 3 of 12 still gives 25.